The comment-bank class history screen, like several other list screens, drives its paged list through adapter and recycler-view methods with opaque one- or two-letter names such as U, Y, e0, n, i and v. Other screens reach the same behaviour through differently named calls such as setLoadMore, getData, setNoMoreLayout and autoRefresh. Nobody can tell what these calls do without digging into the list component, and the naming differs from screen to screen. I want every screen to call the shared list component by one set of readable names, with no change to paging, refresh or item-tap behaviour.

Right now this activity wires up its list through the adapter's U (a load-more layout plus an OnLoadMoreListener), Y (the no-more layout), e0 (an item click listener), n (the backing data, indexed by position to find the tapped comment) and i (appending a page of rows). It also calls the recycler view's v wherever it wants a reload: after a year or filter change, after the prev/next year buttons, on first setup, on the list-update event and after a delete. The comments beside some of these calls, along with the arguments passed to them, carry the only hint of what each one does. It is unclear why the names look like this. Other screens already use readable but inconsistent names for the same operations, so the same component is effectively spoken to in two vocabularies.

I'll settle on one vocabulary: setMore, setNoMore, setOnItemClickListener, getAllData, addAll and startRefresh. I'll apply it across this activity, CommentHistoryFragment, OverViewSubjectCommentActivity, GiftRecordFragment and the other list screens. I'm not keeping the old short names next to new aliases, and I'm not picking one screen's existing names such as autoRefresh or setLoadMore. A single name per operation is the whole point, and aliases would let both forms creep back. The list component itself has to expose exactly these names, so I still need to check that its adapter and recycler-view classes are updated in step and that no other caller is left on a removed name.

The behaviour has to be identical, so each rename must map onto the same underlying operation. startRefresh has to fire the refresh listener that resets pageIndex to 1 and calls loadComments, as the CommentHistoryFragment comment expects of autoRefresh. addAll must append, so that the existing "clear when pageIndex == 1, then add" logic still gives replace-on-first-page and append-on-later-pages. getAllData must return the same backing list n did, so that the position from onItemClick still picks the right JSONObject for showItemMenu. The edit_img check and the null guard on recyclerView in the event handler stay as they are.

A test should pin down four things. A refresh reloads page one and replaces the rows. A load-more appends the next page. The no-more footer appears when paging ends. Tapping the edit icon on a row opens the menu for that row's comment, while taps elsewhere on the row do nothing. Deleting a comment and receiving Event_Commentbank_List_Update should both trigger a fresh page-one load.